In FilterLibraryActivity, showDummyKataKunci and removeDuplicates each copy their list parameter into a local variable that only aliases it, then loop over the copy. This clutters both methods and suggests a defensive copy that isn't actually made. Looping should use the parameter directly, with behaviour unchanged.

In showDummyKataKunci, dummy1 is assigned from dummyPojos and used only as the target of the for-each. In removeDuplicates, nameSelectableList is assigned from nameSelectables and used the same way. Neither local is reassigned or mutated, and both point at the same list object as the parameter. So they add nothing, and a reader could take them for a copy that guards the caller's list, which they are not. The fix is to drop both locals and iterate the parameters themselves.

I considered making real copies with new ArrayList<>(...), but nothing in either loop modifies the source list, so that would only cost an allocation. Iteration order and the element sequence stay the same, so the splitting on ";", the empty-string skip and the contains-based de-duplication keep their current results. Nothing outside these two methods needs to change. A test only needs to confirm that removeDuplicates still keeps first occurrences in their original order.